AuthRequest keeps the app it acts for as an opaquely named c.d.c.d_2, and setApp takes that same type. Callers and tests that work with FirebaseApp cannot read or pass it cleanly. The field and setter should use the FirebaseApp type directly so the auth layer reads plainly.

AuthRequest holds its app in a public field typed c.d.c.d_2, and setApp is a final setter taking that type. The FirebaseAuthClient entry points, such as createUserWithEmail and fetchSignInMethods, pass their app argument straight into setApp. The client and its tests are being moved to FirebaseApp and Task, so AuthRequest has to accept FirebaseApp too. Otherwise it breaks the chain between them. The least disruptive step is to retype the field and setter in place and import com.google.firebase.FirebaseApp. I'm not adding an adapter or a second setter, because nothing here needs both types. The other fields (callback, user, delegate, activity, executor) keep their types for now.

Subclasses and anything else that reads request.app probably need a look for uses of the old type. The client test already asserts assertSame(app, request.app) with an app from FirebaseApp.getInstance(). That check pins the behaviour: the exact instance given to the client must end up on the request.